Every message the SetSpawn plugin sends is fixed in code, including its legacy § colour codes, so server owners cannot reword, recolour or translate anything. Owners want to change these texts without rebuilding the plugin. The defaults should stay readable, for example the console refusal "Only players can use that.", and lobby and hub teleports must keep working as they do now.

Right now the command handlers build their replies directly. The console refusal starts with §c and reads "Only players…". The hub reply is "§aTeleported to hub." The tests lean on that exact text: they expect "[console] \u00a7cOnly players" and "[Steve] \u00a7aTeleported to hub." My plan is to load the wording from configuration, probably written out next to the existing keys like auto-teleport when the plugin is first enabled. Once owners can edit colours and prefixes, a test that pins § codes and the console's position in the output is testing one particular default, not the behaviour. I'll relax those assertions to the plain wording: "Only players can use that." for each of setspawn, spawn, setlobby, lobby, hub, toggleautojoin and spawnreload, and "to lobby." and "to hub." for the teleports.

The lobby test currently joins the output of setlobby, lobby, hub and a new join into one string. With editable messages, the setlobby confirmation could also contain "lobby." and make the check pass for the wrong reason. So I'll run setlobby on its own, then check lobby and hub together, then check Alex's join position separately. The toggle test still has to confirm that auto-teleport: false is saved and that joins stay silent while the feature is off. Spawnreload should probably pick up edited messages too, and I still need to check that.